On the account detail screen, a QR code that cannot be generated leaves the progress dialog spinning and gives the user no explanation. Logging out from this screen's drawer opens Sign_in, but the account screens stay on the back stack, so Back returns a logged-out user to them. Failures should dismiss the dialog and show an error, and logout should leave nothing to return to.

Today the QR-building method catches IllegalArgumentException from the encoder and returns null. Its caller only handles WriterException, where it prints the stack trace and shows an "Error" toast. So the null case skips that handler, and the progressDialog is never dismissed. Even in the WriterException path, the dialog stays up behind the toast. I'll rethrow the IllegalArgumentException as a WriterException that carries its message, so there is one failure path, and I'll dismiss progressDialog in that catch block. Adding a null check at the call site would also work, but it would repeat the error handling and lose the message.

For logout, the handler clears LegalPrefs and starts Sign_in with a plain intent. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old task is cleared, and apply the same change to the other drawer screens. A test should check that the started Sign_in intent has CLEAR_TASK set and that the prefs are cleared. It should also check that an encoder failure leaves the dialog dismissed and shows the toast.